The capital-jobs test never checks the battle reports reached from an enemy city on the map. A player who taps the enemy city two tiles east and opens its 战报 should see that tile's reports, with 冰原狼 and 雷霆 among them. The bottom bar should show 编辑 alone at first. Tapping 编辑 should bring up the tick-box controls 全部, 删除 and 完成. Nothing guards this flow today, so a regression could go unnoticed: the tile's report list could fail to open, or the edit controls could show too early or not at all.

ReportCapitalJobsTest runs a series of jobs against a playing client. The last one currently uses a stratagem, checks its outcome text "计策生效，野狼帮士气大降！" and checks that the StratagemWindow has closed. No job opens a map tile's report list. That list is probably served by IntelListWindow fed by a 20006 request for the tile. It has a two-state bottom bar: 编辑 on its own, and after 编辑 the controls for the tick boxes.

I'll add one more job after the stratagem job rather than fold the checks into an existing one. That keeps each step's failure message clear. Reaching the tile is the fiddly part. I tap the scene at a fixed offset from the screen centre, width/2 + 220 and height/2 + 100, which should land on the enemy city at (122, 88) two tiles east. Then I wait for MapTileInfoWindow3 and touch its 战报 entry. Using a screen offset ties the job to the current map position and tile size. If the camera has moved after earlier jobs, the tap misses and awaitWindow fails. That is an acceptable, loud failure, but worth a comment naming the target tile.

The assertions need to cover several things. The report list itself must show "冰原狼" and "雷霆", which proves the server data for the tile reached the list. Before editing, find on the bottom view must return null for 全部. That pins that edit mode is not on by default, and it needs assertNull imported. After touching 编辑, the bottom view must show 全部, 删除 and 完成 together. I read them from getBottomView, not the content view, so a stray matching label in the report rows can't satisfy the check.

The test needs imports for IntelListWindow and MapTileInfoWindow3. The fake server presumably must already answer 20006 for that tile with those two names; if not, the fixture data needs a look. I'm not adding any deletion step. Tapping 删除 would change server state and could break later jobs, so this job only checks what the edit controls show.